The in-game browser hands its own activity object to every page it loads as a JavaScript object named "InGameBrowser", so any page can call back into the app to fetch older news. Pages should no longer reach into the activity this way.

Today onCreate turns on JavaScript and registers the activity with addJavascriptInterface under "InGameBrowser". The only method exposed is fetchOlderNews, annotated @JavascriptInterface. When olderNewsUrlTemplate is non-null, it starts a FetchOlderNewsThread. The WebView follows links and supports goBack, so this bridge is open to whatever page ends up loaded, not only the news page. I will drop the registration, the method and the JavascriptInterface import. That is better than keeping the bridge and filtering by URL, which would add state and checks that are easy to get wrong. I still need to look at whether the news page script calls InGameBrowser.fetchOlderNews. If it does, that call will now fail in the page and needs handling. I also need to check whether olderNewsUrlTemplate is still used anywhere.

The test newsFetchStoresAnswerAndMovesLastIndex reaches fetchOlderNews through the shadow's getJavascriptInterface, so it has to change. It will start FetchOlderNewsThread directly and no longer keep the browser reference. It should still check that the older-news request carries "from" equal to the last id, and that the stored "older" entry holds the returned item. Ideally a test also confirms that no "InGameBrowser" interface is registered.